The playback test has grown noisy. It rebuilds by hand the list of playlist paths that the rules test already computes. It spells out fully qualified java.util names inline. It looks up the status notification by the bare number 1 rather than by the id the app uses to post it. Tidy the test so it reuses the shared helper and reads cleanly, and make the notification lookup follow the app's id, without changing what any assertion checks.

Right now PlaybackTest builds a java.util.List by looping over playlist(host.service()) and collecting each element's getPath(), then compares it to java.util.Arrays.asList of three paths. RulesTest already has a paths(Playlist) helper that does exactly this loop, but it is private. The same test also casts the m_tempMpReferences field to a fully qualified java.util.Collection. And notification() asks the shadow NotificationManager for id 1, which is probably the value of Constants.PLAYBACK_STATUS_NOTIFICATION_ID. I should confirm that, so the lookup means the same thing while tracking the constant if it ever changes.

I could move paths into AppTestBase, since that is where the shared helpers live. But RulesTest is the only other user, so widening it to package-private and calling RulesTest.paths is the smallest step. It keeps a single copy of the loop. Along the same lines, AppTestBase.row is switching to AppHost.rows(boxStream).indexOf(name) instead of its own adapter loop, and it still throws "No row " when the index is negative. For this file I only need a static import of asList and an import of Collection.

Nothing should change in behaviour. The playlist assertion still compares against "/a.mp3", "/b.mp3", "/c.mp3" in that order. paths preserves iteration order, so ordering is still pinned. The waitFor on the preparing collection stays as it is. Running the existing tests is the check: if the constant isn't 1, the notification assertions will show it.